The date item model and the month-margin decoration for the horizontal dates strip are moving into the shared design-system package, so feature modules such as installment payment changes can use them. The strip must keep building and behaving the same against their new home.

The strip view imports DateItem and DatesMonthsMarginDecoration from presentation.widget.design_system.dates.common. Both now belong in shared.widget.designsystem.dates.common. DateItem there is a data class with id, timestamp in epoch seconds, isOverdue and a mutable isSelected. DatesAdapter stays in the old presentation package but already takes the shared DateItem. If the strip kept the old imports, its items and the adapter's items would be different types, or would not resolve at all. ChangePaymentFragment also gets DateItem back from Dates.OnDateItemClickListener and expects the shared type. So I point those two imports at the shared package and keep the DatesAdapter and other imports as they are.

I could leave a typealias in the old package. That would keep two names for one type, though, and hide where the model lives, so plain imports are cleaner. Any other callers of the old package still need a look. A test should pin down that the project compiles and the strip still renders. Month margins should still apply, and a tap should deliver the shared DateItem at the right position.